Tapping the up arrow in the toolbar of our list, web-view and recycler-view screens probably does nothing unless a parent activity is declared. Every toolbar screen should go back when the up arrow is tapped, and show its title, with the toolbar set up in one consistent way.

Right now each activity repeats the same three steps: inflate the layout, call setSupportActionBar on R.id.toolbar, enable the up button, and sometimes set a title. BaseRecyclerViewActivity does the same with its own toolbar field. Nothing handles the up press, so the default onSupportNavigateUp probably only helps where a parent activity is declared. I'll put a setContentView(layoutResID, title) overload in BaseAppCompatActivity that does the toolbar setup and sets the title, plus an onSupportNavigateUp override that calls onBackPressed. That puts the back behaviour in one place rather than per screen, and callers like WebViewActivity and SelectContentTimeActivity must work out their title before inflating.

BaseRecyclerViewActivity calls the overload with null and drops its own setup. The toolbar field stays because it is still looked up. The null title is the edge case. Before, the title fell back to the activity label. I need to check whether subclasses set their own title after super.onCreate. A test should check that the up arrow finishes the screen and that the given title is shown.